The video parse screen does not compile against the player and popup libraries the project now uses. It still refers to controller and component classes that no longer exist, and it still sets drawer options through unreadable field names on the popup info object. It also sets a subtitle on the collapsing toolbar layout rather than on the toolbar itself. The screen needs to build and behave as before: a standard controller with title, battery, gesture, prepare and complete overlays, and right-side drawers with a shadow that close on an outside tap. Other code also needs a way to reach its click handlers.

Right now the activity imports VideoController from a local controller package and four overlays from a component package: TitleComponent, GestureComponent, PrepareComponent and CompleteComponent. It also takes PopupPosition from a bare enums package. It builds a VideoController and attaches those overlays. The two drawer methods, showCustomDrawer and showCustomDrawer1, fill a PopupInfo through fields with unclear rune-like names. Those names don't line up with the popup library's public fields, so the screen doesn't build.

My plan is to switch to the library classes. StandardVideoController replaces the controller. TitleView, GestureView, PrepareView and CompleteView replace the overlays, all from xyz.doikki.videocontroller. PopupPosition comes from com.lxj.xpopup.enums, the same library as the PopupInfo and BasePopupView it is used with. The order of the overlays stays the same, and so does the rest of the player setup.

BatteryComponent is different. It stays in the local component package and is still added between the title and gesture overlays. That only works if it still matches the control-component interface that StandardVideoController expects, and I still need to check that. The same goes for CustomComponent, which is built right after.

For the popup fields, I match the three assignments by value and position. The enum value goes to popupPosition, and the two booleans go to hasShadowBg and isDismissOnTouchOutside. That order is a guess, because the old names don't say which boolean was which. Both are set to true, so swapping them would change nothing, but I'm keeping the names that match the library. The rest of the popup flow stays the same: popupInfo is assigned onto the popup view in both methods.

The subtitle call also moves. It currently goes through the ctl binding, which probably points to a CollapsingToolbarLayout, and that class may have no setSubtitle. I'm putting it on the toolbar instead. The title stays on ctl, since that call is not part of the build failure.

The handlers are private: onBackClick, the two drawer methods, onSearchClick, onPasteClick and onItemClick. Other code probably has to call them, such as layout binding or the list adapter. The choices are to widen each method or to add thin static forwarders that take the activity as their first argument. I'm going with forwarders so the instance methods stay private and the outside surface is explicit. onItemClick is public because the adapter probably lives in a different package. The rest are package-private. Whoever uses them, such as the layout's click bindings or the adapter, has to be checked to make sure it calls these signatures.

For tests, the first bar is that the screen compiles and opens. Beyond that, a test should confirm that the controller carries all five overlays and that the toolbar shows the subtitle. Opening either drawer should slide it in from the right over a shadow, and a tap outside should close it. Each forwarder should reach its instance method, for example the back forwarder finishing the activity.